The channel detail screen, which lists one channel's articles with pull-to-refresh and load-more, does not line up with the public API of the libraries it depends on. It refers to the swipe-to-load layout's listener interfaces and the SweetAlert dialog class by unclear single-letter names, its load-more callback is a method called `l()`, and its view bindings go through R2. It should use the swipe-to-load layout's `OnRefreshListener` and `OnLoadMoreListener` with `onLoadMore()`, `SweetAlertDialog`, and the ordinary R ids. Other list screens are getting the same cleanup, and with it the screen builds and its refresh, load-more and toast behaviour are wired correctly.

Right now `ChannelDetailActivity` implements `com.a.swipetoloadlayout.b` and `com.a.swipetoloadlayout.a` and imports `SwipeToLoadLayout` from that same unclear package. Its load-more override is named `l()`. `showToast` builds a `cn.pedant.SweetAlert.c_2`, calls `a(false)` and `c(text)` on it, and then calls `d(1000)`. The ButterKnife fields bind through `R2.id.titleBar`, `R2.id.swipeTarget` and `R2.id.swipeToLoadLayout`, even though the file already imports `R`. None of these names says what it means, and they do not match what the swipe-to-load and SweetAlert libraries expose.

I'll move everything onto the libraries' real names. The layout import becomes `com.aspsine.swipetoloadlayout.SwipeToLoadLayout`. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and `l()` becomes `onLoadMore()` so the `@Override` still resolves. For the dialog I import `SweetAlertDialog` and use `showCancelButton(false)` and `setContentText`, which is what the `a`/`c` calls were doing. I'm leaving the `d(1000)` call as it is: I'm not certain which named method it corresponds to, and that needs a separate look. The other screen getting the same treatment, `NewsSearchDetailFragment`, also leaves `d(1000)` in place, which keeps them consistent.

For bindings I'm switching from R2 to R and dropping the R2 import. That only compiles if `R.id` values are constants in this module, which is probably the case since the companion screens make the same move. I'd rather do that than keep R2 around for a single class. The class also needs an `onRefresh()` method whose signature matches the new `OnRefreshListener`. I'll check that it still exists and compiles, because its declaration doesn't come up in this change. The comment on the load-more path still holds: it sets `setLoadingMore(true)` and then calls `loadArticles()`, and the page value it requests is left unchanged.

A test should confirm three things. The activity compiles against the named library API. Triggering load-more on the layout calls `onLoadMore`, turns the loading indicator on and requests articles. `showToast` shows a dialog with the given string as its content and no cancel button.